TaskCoroutine does not compile as it stands. It extends the Kotlin standard library's internal SuspendLambda without the suppressions its sibling coroutine classes carry, and its Function2 supertype may resolve to a type other than Kotlin's. It should build and behave like the other coroutine classes.

TaskCoroutine is a public class whose supertype is kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library. The file has no file-level suppression, so the compiler reports the invisible reference. It also reports that a public class exposes an internal superclass. The other coroutine classes (RetryCoroutine, AwaitAllCoroutine, CollectLambda and the rest) get the same fix: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS are suppressed, and the superclass is written with its full name. I'll follow that pattern rather than invent a different workaround.

The second problem is Function2. Java files in package unnamed use an unqualified Function2, so the package probably has its own type by that name. In Kotlin, a declaration in the same package beats the default import, so the bare name here could resolve to that local type. I'll add an explicit import of kotlin.jvm.functions.Function2, since an explicit import wins over the package's own names. I'll also fully qualify SuspendLambda so a local name can't shadow it either. A test should check that the class compiles and that a TaskCoroutine instance is a kotlin.jvm.functions.Function2, so invoke still works through the coroutine machinery.